In the upload assignment list, tapping Next before any load has stored the total assignment count crashes: the click handler reads an empty total and fails to parse it as a number. This can happen when the list response fails to parse but Next is still enabled. Next should only be usable once a valid total is saved.

The Next click handler reads "Total_count_assignment" from sharedpreferences with an empty default and passes it to Integer.valueOf. An empty string throws NumberFormatException right inside onClick. In the response handler, Next.setEnabled(true) is called right after the list is made visible. That is before the loop that parses the rows into array_assignment_list, and before the total is written and sharedPrefEditor.commit() runs. If parsing throws partway, Next stays enabled and the stored total may still be empty, so the next tap crashes.

I could guard the parse in onClick with an empty check or a try/catch. But moving Next.setEnabled(true) to just after commit() ties enabling to the total being stored, which is the real invariant. A parse failure then leaves Next as it was, with the old list still showing. I'll update the onClick comment to state that invariant. This assumes Next starts disabled before the first successful load, which I probably need to confirm where the fragment is created. A test should feed a malformed response on the first load and check that Next stays disabled. It should also feed a good response and check that Next is enabled and the total is stored.